The dashcam file list test claims to cover pull-to-refresh, but it only reaches into the SwipeRefreshLayout and calls its private refresh listener. It never checks that a user dragging down from the top of the list actually starts a refresh, so a broken gesture or a misplaced layout would still pass. The test should perform the pull the way a finger does and confirm that the spinner starts. It should still end by checking that the list reloads with the new file.

Today, in the pull-to-refresh part of the test, the stubbed folder is given a third file, e3.mp4. The test then pulls `mListener` out of `srlRefresh` by reflection, invokes `onRefresh()`, and waits for the adapter to show three items. That proves the listener reloads the folder. It does not prove that a downward drag reaches the layout, gets past its touch slop and trigger distance, and turns into a refresh. The comment calls the reflective call "what the layout calls when the list is pulled down", which assumes the very thing the test should check.

I'll add a small helper that feeds MotionEvents straight into the `srlRefresh` layout with `dispatchTouchEvent`. It sends a DOWN near the top at the horizontal centre, then fifteen MOVEs 40 pixels apart on 16 ms timestamps, then an UP. After that, `srlRefresh.isRefreshing` must be true. That is the part I can pin down. I'm keeping the reflective `onRefresh()` call after the assertion, because SwipeRefreshLayout only calls its listener when the spinner animation ends. That needs drawn frames, which this test doesn't drive. So the reload check stays as it was, and only the start of the refresh comes from a real gesture.

The y coordinates start at 10 and reach 610. That should be well past the default trigger distance, but it probably depends on the view having a real size, so `list.width` must be laid out. Other tests are moving to a shared `Screens.row` that scrolls to a row and asserts it is visible, replacing the `row` helper on `DashcamScreenTest`. This file needs that import so its existing `row` calls still resolve.